Launching MainActivity the way the home-screen launcher does is written out twice: in MainActivityTest and again inline in Launch.start(). CalculatorsTest also borrows the helper from MainActivityTest. Keep one shared way to launch the menu so every test and the runner start the app identically.

At present MainActivityTest holds a static launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(...).setup().get(). Launch.start() repeats the same two lines inline, and CalculatorsTest.open() calls MainActivityTest.launch(). That makes one test class depend on another test class for a fixture, and it leaves two copies that could drift apart. If the launcher intent ever changes, one copy could be missed.

Launch already owns starting the app and already imports Robolectric and Intent, so I move the helper there with the same body and keep it package-private and static. Then start(), MainActivityTest and CalculatorsTest all call Launch.launch(). I drop MainActivityTest's helper and its now-unused Robolectric import. Behaviour doesn't change. The existing menu test, the Calculators tests and start() should still pass unchanged, and that confirms the activity comes up the same way everywhere.